The popup dialog loads its image from a server prefix that is hard-coded, so it cannot be pointed at a local or test server the way other remote calls in the app are meant to be. The popup image should follow the same single server setting, and it should stay unchanged when no override is set.

Right now DialogMainLoadPopup takes the first PopupInitModel from popupList. It builds the Glide URL by joining popup.popupinit_foto directly onto a fixed https prefix, then loads it into ivPopup. Nothing lets that host be redirected, so in a test or against a local server the popup still reaches the real panel. The shared ServerSetting.url rewrites the scheme and host onto the "telvatro.server" property when that property is set. Otherwise it returns the URL as written. I only need to import it and wrap the prefix.

I wrap just the constant prefix, not the concatenated result. That matches how MultiradioSheetAdapter and ProgramaAdapter do it. The only thing rewritten is the leading scheme match, so wrapping only the prefix gives the same URL as wrapping the whole string. A test should pin down that with the property unset the loaded URL is byte-for-byte the old one. With it set, the host should appear as a path segment after the override server.